Once a chat screen is closed, it keeps receiving the room's messages. Anything the other person sends afterwards is still added to the destroyed activity. A closed room should stop taking new messages, so that dead screens do not keep growing or doing work.

In onCreate, ChattingActivity calls databaseReference.child(room_name).addChildEventListener with an anonymous ChildEventListener. It never keeps a reference to that listener and never removes it. So after the activity is destroyed, every new child in the room still reaches onChildAdded and is added to the old screen's list. I will store the listener, which addChildEventListener returns, in a chatListener field. Then I will override onDestroy to call removeEventListener on the same room reference before calling super. The null check covers the case where the activity is destroyed before the listener is registered. I am choosing onDestroy over finish() because finish() is not called on every path that tears the screen down, while onDestroy runs whenever the activity is destroyed.

The test opens Mino's room and sends one message, so the room holds two items: the date divider and the message. It then opens Bono's side, destroys Mino's room, and has Bono send a message. After Bono sees three items, the test idles the main looper over several listener polls and asserts that Mino's destroyed room still has exactly two.